The K-line auto-refresh timer task still works against the old per-group expression cache and the old KLinePoint accessors. Elsewhere, the detail screen and the indicator editor now read, write and invalidate custom-indicator results through the group's custom configuration. The refresh path has to do the same, or the indicator values it recalculates for new points go somewhere the chart never reads, and edits to an indicator no longer clear what it relies on. The outcome wanted is that auto-refresh keeps chart points, indicator series and the K-line cache offset consistent with the rest of the app.

Today `KLineRefreshTimerTask` handles each refresh result in a fixed order. `saveNewPoints` sizes a ByteBuffer as `KLinePoint.getRecordLength() * kpoint`. The indicator update then pulls entries from `activity.priceData.getExpressionCache().getEntries(width, height)`, reads each entry's old series via `getValues()`, and stores the merged result with `putValues(...)`. Near the end, the task records a `KLineCacheInfo` whose offset is `(newPointList.size() - 1) * KLinePoint.getCacheRecordLength()`. `isPointChanged` compares `getClosePrice()`, volume and high price.

The problem is that the indicator results no longer live in that cache. `PriceDetailActivity.computeIndicatorValues` now asks `priceData.getCustomConfig().findSeries(...)`, and `AddQuatoActivity` invalidates through `findTaskById(zuId).getCustomConfig().removeEntry(...)`. A refresh that keeps writing into `getExpressionCache()` updates a store the chart never reads, and a store the editor never clears. So the refresh path has to read and write the custom config. I'm switching to `findEntries(width, height)` to get the entries, `getSeries()` to get each cached series, and `updateEntrySeries(width, height, expressionId, newIndValues)` to write back. That way the refresh task, the detail screen and the editor all act on one store. I'm not keeping a bridge back to the old cache. Two stores for the same data would drift, and the point of the move is one source of truth.

I'm also moving the KLinePoint calls onto the current names: `getClose()` in `isPointChanged`, and `getRecordSize()` for both the buffer size and the cache offset. The offset is the one place where behaviour could change rather than just the name. It used a separate `getCacheRecordLength()` while the buffer used `getRecordLength()`. After this, both use the same record size. That is probably right, since the offset should point into data laid out in the same records that `saveNewPoints` writes. I still need to check that whatever reads `KLineCacheInfo.getOffset()` expects that same unit. If the old cache length included extra per-record bytes, the reader's arithmetic has to agree.

Some edge cases need care. `findEntries` has to give back an empty list, not null, when there are no entries for a number and cycle, because the loop calls `size()` on it straight away. I should confirm that in the custom config. `getSeries()` may return a list that is not valid. The existing `IndicatorCalculator.isValid(oldIndValues)` guard covers that, and it still makes the whole method return early rather than skip one entry. That behaviour stays as it is; I'm not touching it here. `allPointList.remove(allPointList.size() - 1)` still assumes the chart has at least one point, and that is also unchanged. The `AppLog` line that prints the cached series length moves to `getSeries()` along with everything else.

Other code has to agree with this. `PriceDetailActivity` already exposes `applyIndicatorValues`, `computeIndicatorValues`, `updateTimeLine`, `applyPriceEntity` and `openQuickBuy` as package-private, which the task relies on from the same package. Any other caller of `getExpressionCache`, `getRecordLength`, `getCacheRecordLength` or `getClosePrice` probably needs the same rename, and I'll search for them.

A test should check three things. First, after a refresh with N new points, `findSeries` for each affected expression returns the merged series, so it is visible to the detail screen. Second, after an editor change calls `removeEntry`, the next refresh doesn't bring back a stale entry. Third, the buffer capacity and the stored cache offset both match `getRecordSize()` for the point counts involved, including a single new point, where the offset is zero.